The view binding classes look up their child views through ID holders such as R.ResourceIds and R.id_2 instead of the standard R.id. This keeps the bindings out of line with the rest of the project's resource references, and they may not compile against the generated resources. Every binding should reference view IDs through R.id, and the lookup behaviour should stay as it is.

Today SpecialSectorRoomsBinding3 sets id from R.ResourceIds before each findChildViewById call: appbar, collapsing_toolbar, content, layout_toolbar_collapsing_content and toolbar. It breaks out of the missingId block at the first null so that id names the missing view. Other bindings do the same with R.ResourceIds, and ActivityOvrArtworkDetailBinding uses a holder called R.id_2. Where those holders come from is unclear. The layouts declare these IDs as ordinary view IDs, so the natural reference is R.id. I will repoint each assignment to R.id with the same field name. I won't add an alias class that keeps the odd names alive, because that would keep two ways of naming the same ID.

The change is mechanical, so the lookup order, the casts (the coordinator is still taken from rootView), the comments and the break-on-first-miss flow stay exactly as they are. The same rename has to go through every binding, including ones I haven't opened yet. I also need to check that each name, such as floatingBtnLayout or get_directions_tv, really exists under R.id. A test should bind each layout and pass. It should also check that removing one view gives an error naming that first missing ID.